Several ammeter settings screens do not handle malformed numbers well. A lone "." in a price or amount field, or a whole number too long for an int in the low-balance reminder threshold, should get the same validation toast as an empty or too-small value. It should never throw while parsing. This matters because landlords type these values by hand. The tests also need to cover these inputs, including the pooled share field. They need to hold steady too, since the manual batch shows its summary dialog only after some background waiting.

On the reminder screen, `LandlordAmmeterSettingSms` tests the threshold with `MyCheck.isNull(underBalance) || Integer.parseInt(underBalance) < 1`. The null check protects parseInt from empty text, but nothing protects it from text that is not a valid int. "99999999999" is too big for an int, so parseInt throws instead of marking the value below 1. I am moving that parse into a small helper that treats any `NumberFormatException` as below one. The user then sees `zb_yuershezhibunengdiyu1yuan` like any other bad threshold. The water meter screen gets the same guard inline, since it has the same comparison.

I prefer catching the exception to adding a digit-count or regex precheck. A precheck would still need to agree exactly with what parseInt accepts, and the catch states the rule directly: anything that is not a usable whole number counts as too small. Keeping the empty check in front leaves the existing message path for blank input unchanged.

The other ammeter screens take decimal input: the ladder unit prices, the charge start amount and the manual collection amount. The likely problem input there is a bare ".", which probably passes an emptiness check but does not parse as a number. I still need to confirm how each of those screens parses its field. The wanted result is that "." behaves like a missing or too-small value, with these toasts:
- ladder unit price 1: `zb_qingtianxiefenjiedian1dushudanjia`
- charge start amount: `zb_yonghuqichongjinerbushaoyu1yuan`
- manual collection amount: `zb_qingtianxieshoukuanjiner`

For the pooled setting I want to show that typing "99999999999" into a share and then replacing it with "60" does not crash. The screen should go on to save normally.

In `LandlordAmmeterMoreJobsTest` I add each bad input just before the valid value the test already types. Each case clicks the button, asserts the exact toast, and then continues with the existing flow:
- ladder: "." for unit price 1, then "0.8", after which the activity must finish
- sms: "0" and then "99999999999", both giving the below-one toast, before "10"
- charge: "0.5" and then "."
- manual: "." after the empty case
- pooled: the overlong share before the real ones

The manual batch needs one more fix in the test. The batch waits two seconds after each answer off the main thread, and its summary dialog arrives last. Calling `confirm()` twice in a row can therefore hit the wrong dialog. Between the two confirms I loop `Jobs.settle()`, up to 30 times, until `ShadowDialog.getLatestDialog()` has a `tv_confirm` view. After that the test still asserts that the activity finishes and that `excessPrice` is stored as "30".